The Select Tool in the page annotation viewer does not move anything today: users can pick it, but dragging a shape neither moves it on the page nor saves its new place on the server. It should let a user drag their own saved shapes and have the move stick after reopening. It should leave alone other people's shapes and signature fields. Separately, a shape undone or erased before the server confirms it leaves an orphan element on the server that other users still see. That element should be removed, and Redo should create a fresh one.

The page view is gaining hooks for the select tool. On touch it asks the host whether the top shape under the finger may be picked. When the shape is let go, it reports that the shape has moved. This fragment is the host, so it has to answer both. Today it tracks each shape through a local id in localIds, and the server element id in elementIds, which is filled only once the server answers. deleteElement already treats an element with no id yet as nothing to send.

For picking, I only allow shapes whose element id is known, because an unsaved shape has nothing to update. I refuse signature types, because updating a signature field assigns or signs it and is not a plain move. I also require mayChange, so Bob's ellipse stays put, just as the eraser already leaves it. For the move itself, I rebuild the SVG the same way a save does, including the image file name for image shapes. If it equals the element's current svg tag, the touch was a tap, and I send nothing. Otherwise I record the SVG in sentSvgs so its push is recognised as our own and the shape stays as drawn. Then I call updateElement2 with the name and path lists.

The second problem is in onElementCreated, which always stores the mapping today. If the user undoes or erases the shape before the answer arrives, deleteElement has already dropped the local id and had no element id to delete, so the server keeps the element. I now check whether any shape still holds that local id. If none does, and the page knows the element, I delete it. The delete needs the element's type, which is why I look the element up. If it is not known yet, nothing is sent. A later Redo makes a new element through the usual path. I also update the doc comments on sentSvgs and deleteElement to match.

The test should drag Alice's rectangle and wait for the server's rect to carry the new coordinates. It should check that a drag on Bob's ellipse changes neither the pixels nor his svg tag. It should undo a rectangle before the server answers and see it leave the server, then check that Redo saves one again.